Several identifiers in the sync service are misspelled or unclear. The private method that arms the exact one-minute alarm on KitKat and later is spelled "KikKat", a comment repeats that misspelling, and the exception in the sync loop's catch block is named `com`, which reads like a package prefix. Other classes have similar names, such as `ISOFa`, `endLAtitude`, "Buttery" for battery, and `myfleetlogic`. The goal is readable, correctly spelled names with no change in behaviour.

In SyncService, onStartCommand handles RUN_SYNC by calling the KitKat alarm helper and then runSync. The helper, when SDK_INT is KITKAT or later, builds a Calendar and re-arms the minute alarm. resetAlarm carries a comment that explains request codes 0 and 1 and names the helper by its misspelled name. The sync loop's catch logs through Log.e with getMessage and the throwable itself, and does not rethrow, so the finally block still closes the cursor and socket. None of these names carries meaning. I am renaming the method to setAlarmAboveKitKat and the exception to ex. The @TargetApi(19) annotation, the version check, request code 0 and the logging call stay as they are, so the alarm scheduling and error handling do not change.

The method is private, so the call site in onStartCommand is the only caller I expect. I still need to update the comment in resetAlarm so it points to the new name, and I want to grep for any stray mention of "KikKat". The same cleanup goes into the other classes: `ISOFa` becomes `utcTime`, `endLAtitude` becomes `endLatitude`, the battery-state helper gets its correct spelling along with every call site, and `myfleetlogic` becomes `logic`. A compile is the main check. A useful test would confirm that a RUN_SYNC start still schedules exactly one alarm with request code 0 and that an exception during sync is logged, not propagated.